The note dialog is built through a dialog builder whose type and methods have unclear one-letter names, and it reaches its context through an unexplained field `D`. That makes it hard to tell which call sets the title, which sets a button, and which builds the dialog. It should use the dialog library's readable builder API and the fragment's activity directly, like the other dialogs. What the user sees must stay the same.

Today `onCreateDialog` asks `AppUtil.createThemedDialog(D)` for a `com.a.a.g`. It then calls `a(R.string.set_note)`, `a(view)`, `f(R.string.cancel)`, `e(R.string.done)` and `a(new NoteConfirmListener(this))`. Finally `e()` returns a `com.a.a.c_2`, which goes to `SoftInputFocusListener`. I can only read the meaning of these calls from their arguments and from how the other dialogs use the same calls: title, custom view, negative button, positive button, callback, build. I plan to write each one as its named builder method: `title`, `customView`, `negativeText`, `positiveText`, `callback`, `build`. The inflater and the builder will take `getActivity()` in place of `D`. By the time `onCreateDialog` runs, the fragment is attached, so `getActivity()` is fine there. For `customView` I pass `false`, because a single text field needs no scroll wrapper.

This only compiles if the code around it agrees. `AppUtil.createThemedDialog` has to return the library's `MaterialDialog.Builder`. `NoteConfirmListener` has to fit what `callback` accepts. `SoftInputFocusListener` has to take a `MaterialDialog`. Each of these still needs a look. The existing-text prefill, the hint and the cursor placement stay as they are.

A test should confirm that:
- the dialog shows the "set note" title and hint;
- it shows cancel and done buttons;
- done passes the typed note to the listener;
- cancel leaves the note unchanged;
- focusing the field still opens the soft keyboard.